Text placed inside a text player's container cannot grow beyond the container's own size, so long or wide content is clipped and there is nothing to scroll. The text should be able to take its natural size and extend past the container's bounds, so that scrolling reaches all of it.

TextContainer is a plain FrameLayout subclass. FrameLayout measures each child through measureChildWithMargins using the container's own width and height specs. With those specs, a text view whose layout params are WRAP_CONTENT is capped at the container's size. The child ends up exactly as large as the viewport, so a scroller driven by VScroll or HScroll has no overflow to move through.

I plan to override measureChildWithMargins in TextContainer. It will build an UNSPECIFIED spec of zero and pass it to getChildMeasureSpec together with the child's own layout width and height. A WRAP_CONTENT or MATCH_PARENT child is then measured unconstrained. Only an explicit pixel size set on the child still holds. I will ignore the used-width, used-height and margin arguments, which seems acceptable for this single-child container.

A catch is that MATCH_PARENT no longer fills the container. The text also will not wrap to the container width through measurement, so wrapping may need another look. A test should put long text into a small container and confirm that the child's measured height exceeds the container's. It should also check that a fixed pixel size on the child is kept.